The place search screen's focus-change logic for its search field sits in a dense one-line lambda that is hard to read and test. Other screens route this kind of behaviour through shared, case-indexed listeners. Move it to that pattern without changing what users see.

Today the query-text focus listener on searchView does several things inline. If wasFocused is set, it clears it and does nothing else. Otherwise it only acts when bottomSheetHelper has a sheetController and either the sheet is not STATE_EXPANDED or the field gains focus. In that case, when focus is gained and focusRequested is set, it clears focusRequested and launches ShowKeyboardRoutine on lifecycleScope. Then it calls expandSheet. That is too much logic in one line, and it differs from EditMultipleFragment and PopupContainerFragment, which now hand a shared ClickHandler a case index. I'll wire the search view to the shared focus handler in app.profile with case 1 and drop the ShowKeyboardRoutine import here.

The handler has to read and write wasFocused and focusRequested, reach bottomSheetHelper, and launch on the fragment's lifecycleScope. Those members probably need to be reachable from outside the fragment, which I still need to check. A test should pin down four things: the skip-once behaviour of wasFocused, that the keyboard routine runs only once per focusRequested, that losing focus while expanded leaves the sheet alone, and that a null helper or controller is a no-op.